The fragments built on the MVVM base class still use opaque, one- or two-letter names for the framework hooks and fields: s0, p0, q0, u0 for the overridden lifecycle methods, and f0 and e0 for the view model and the binding. In DiscountFragment nobody can tell at a glance which method picks the layout, which loads data and which wires observers. The fragment should use the readable names the base class is meant to expose (initVariableId, initContentView, initData, initViewObservable, viewModel, binding). Its behaviour must stay exactly as it is.

DiscountFragment extends BaseFragment<ListPageBinding4, DiscountViewModel> and overrides four hooks. s0 returns the data-binding variable id 15, p0 returns R.layout.fragment_discount, q0 reads the arguments bundle, and u0 does the view work. In u0 it builds a DiscountAdapter over f0.discountList and adds the rule footer before attaching to e0.rvList. It routes the tv_use_his and tv_use child clicks to f0.useDiscount and f0.selectDiscount, sets the empty view, and listens on f0.dataLoaded to call notifyDataSetChanged. The logic is fine. The names are the problem: f0 is the view model, e0 is the binding, and the hook names say nothing.

This is a rename across the whole base class, not a local fix. Other fragments such as HyEntrustFragment, FundSearchFragment and HisTradeFragment override the same hooks and touch the same fields. So I rename in BaseFragment and update every subclass together. That means s0→initVariableId, p0→initContentView, q0→initData, u0→initViewObservable, f0→viewModel and e0→binding. The r0 call in HisTradeFragment also becomes initParam. I could have added readable wrapper methods that delegate to the old ones. That would leave two names for each hook, and subclasses would not know which one to override, so renaming outright is cleaner. I only touch the overrides and field references here. The bodies, the variable id 15 and the listener logic stay as they are.

The comment near the empty binding still says "Id 15 matches s0". It sits in unchanged context, so it keeps naming s0 after the rename; it probably wants rewording to initVariableId, but I leave it in this pass. In q0, now initData, the bundle is still read and not used, and I keep that as is. I need to check that BaseFragment declares these hooks under the new names with matching signatures, or the @Override annotations will fail to compile. I also need to check that the framework calls initViewObservable after the binding and view model exist, as it presumably called u0.

There is no behaviour change to test beyond compiling and a smoke run. The discount list should render with the rule footer even when empty. Both child buttons should still call the right view-model methods, and a dataLoaded change should still refresh the adapter.